The measure unit settings screen calls unclear short-named members, V() and O().r(true), where the usual support action bar calls belong. The up arrow should behave as the standard toolbar navigation does, and the code should read plainly and match the other settings and pregnancy activities.

Right now MeasureUnitSettingActivity overrides a method named V() that calls finish() and returns true. It also turns on the home-as-up arrow through O().r(true). Both names are unclear. For the override to do anything, the framework has to call it as the up-navigation callback, and with a name like V() I can't be sure the toolbar's up arrow ever reaches it. The fix is to override onSupportNavigateUp() and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). setSupportActionBar(toolbar) is already named properly here, so that line stays as it is.

Other activities have the same pattern: PregnancyPeriodTypeActivity, PregnancyWeekListActivity and PregnancyTestActivity still use V(), X(toolbar) and O().r(true). I'm switching them to the standard names too, so every screen handles up-navigation the same way. Any test should check that pressing the up arrow finishes this activity and returns true, and that the arrow is shown once the toolbar is set.